The user-info, channel and profile presenter and view contracts use method names that don't match their behaviour. For example, `showError` displays the cache size, `logout` clears all caches, and `modifyNickname` reloads user info by uid. Rename them to say what they do, so callers stop being misled.

In CollectPresenter, the view's cache size is pushed through `showError`, and MeFragmentShantou puts that string into tvCacheSize. The `UserInfoPresenter` callback has three mismatched names. `loadUserInfo()` actually calls `clearDiskCacheAsync`. `modifyNickname(String nickname)` passes what is really a uid to `model.loadUserInfo`. `logout()` runs `clearAllCacheAsync`. The behaviour is correct; only the names lie. So I'll rename and not restructure: `showCacheSize`, `clearDiskCache`, `loadUserInfo(String uid)`, `clearAllCache`. Each body keeps calling the same model method, so nothing changes at runtime.

The same mismatch exists in ChannelView and ChannelPresenter used by HistoryPresenter, and in UserProfilePresenter used by FollowPresenter, so I'll rename those too. Every implementer and caller has to follow: MeFragmentShantou, SettingActivity, ClearDiskCacheTask, ClearAllCacheTask and ClearMemoryCacheTask. Any other caller I haven't checked still needs a look. Since it's a pure rename, compiling the project is the main check. A test could confirm that `clearAllCache` reaches `clearAllCacheAsync` and that `loadUserInfo` forwards the uid unchanged.